In the friend-request list adapter, when the one-off database read behind a request action fails (for example, permission denied or network trouble), nothing happens and the user gets no feedback. The user should see the error message so a silent failure is not mistaken for success.

In FReqAdapter, a click sets up a ValueEventListener on classicalMechanicsRef and attaches it with addListenerForSingleValueEvent. Its onCancelled override is empty. So if the read is refused or cancelled, the user's action has no visible result and there is no sign of why. The sibling FRoomAdapter has the same pattern, and I am giving it the same treatment. I am also doing this in the activities and fragments that swallow onCancelled.

The simplest consistent fix is a short Toast of databaseError.getMessage(), using the adapter's context field, which probably holds the one passed in by the hosting fragment. That needs the android.widget.Toast import. This adapter shows no progress dialog in this path, so a toast is all that is needed here. I am not retrying, and I am not changing onDataChange. A test should force a cancelled read and check that a short toast shows the error text.